The sensitive-word masking test in ClassroomTest still reaches the masking utility through a singleton `INSTANCE` and a `getSensitiveWordList()` getter. It needs to call the chat package's utility, `com.quavonex.chat.SensitiveWordsUtil`, through its static word list and static `replaceSensitiveWords`, so the test builds and keeps guarding char-for-char masking.

`sensitiveWordsAreMaskedCharForChar` first clears the word list and checks that "你这个笨蛋" passes through unchanged. It then adds "笨蛋", "代考" and an empty string. Finally it expects "笨笨蛋笨笨蛋，不要找代考" to become "笨**笨**，不要找**". Today it goes through `SensitiveWordsUtil.INSTANCE` and `getSensitiveWordList()`. The utility it should exercise is `com.quavonex.chat.SensitiveWordsUtil`, which exposes `sensitiveWordList` and `replaceSensitiveWords` as static members, so the test has to switch to that shape.

I plan to spell out the fully qualified name at each call instead of adding an import. The name is unambiguous right where it is used, and it probably avoids a clash with another class of the same simple name. I'll check the imports to confirm.

The test body stays the same, and so do its expectations. Those expectations are the real point. The empty string in the list must neither mask everything nor loop. The overlapping "笨笨蛋" must mask only the matched two characters. Each replacement must use one asterisk per character.

The list is shared static state. Clearing it first keeps the result independent of other tests, but the words this test adds stay in the list afterwards. I'll check whether other tests read that list.